The ReferenceLine class still reaches into old APIs that are being retired. It reads the cutline zone enum and its weights from CutlineInteraction, and it gets the function host from the viewer model's controller. The same cleanup is already touching CutlineViewportManager. Those entry points are moving, and ReferenceLine has to follow them or it stops compiling once they are gone. Behaviour must not change. Handle slots, the dead-zone and width math for start and end weights, localizing a point into a target section, and dragging or syncing across corresponding viewports should all work exactly as they do today.

ReferenceLine uses the old APIs in two ways. First, it relies on the CutlineZone enum nested in CutlineInteraction. It sizes the handles array as the number of zones plus one. In the weight calculation it uses ROTATION_CENTER_ZONE's weight to get deadCenter, and the sum of TRANSLATE_ZONE_LEFT and ROTATE_ZONE_LEFT weights, each scaled by offset, to get width. Second, in three places (the localize step, dragAllTo, and the oblique synchronization method) it walks getViewingSection().getViewerModel().getController().getFunctionHost() to reach a FunctionHost2. Two of those store the result in a local, and one calls getLocalizer().localize directly.

The cause is that both routes are being taken out of their old homes. The zone enum now lives under CutlineConstants, and the function host is reached from the viewer model through getViewerFunctions().getPanelModel(). I'm only changing where things are looked up and leaving the logic alone. The alternative would be to keep a delegating accessor on the controller or an alias of the enum in CutlineInteraction. That would keep two paths alive and defeat the point of the cleanup, which the parallel edits in CutlineViewportManager are also after (isSameSeries, refreshViewports with getViewerContext). I'm assuming getPanelModel() returns something assignable to FunctionHost2, since the locals keep that declared type. That still needs a check at compile time.

Edge cases come from values the code depends on, not from branches. The handles array length depends on how many constants CutlineConstants.CutlineZone has, so the enum should have the same constants as before. Otherwise handles can shift index or overflow. The weights returned by getWeight() need to match the old ones too, or deadCenter and width will change, and with them the start and end weights. An offset of 0 still gives infinite or NaN weights, as the existing comment says; I'm not touching that. The early return for a non-oblique or missing render state stays as it is. So does the rule that dragAllTo does nothing when there are no corresponding viewports.

Other references to CutlineInteraction.CutlineZone or getController().getFunctionHost() elsewhere in the project probably need the same update, and I'll search for them. For tests, I'd pin down the handle array length as the enum size plus one. I'd check that the start and end weights for a known anchor and offset match the values from before the move. I'd also check that localizing and dragging across corresponding sections go through the panel model's localizer and set the same anchor on each viewport.